The pay fragment that lists payment channels and starts a payment is hard to read and maintain. The helper types it uses have unclear names such as o000000, ooOO, o0000O00 and o000OOo. Those names say nothing about what they do: resource lookup, SDK state, HTTP requests, the channel model, the list adapter. The same helpers appear across the view layer under the same unclear names. Anyone debugging the channel list or the pay button has to trace every call. The fragment should read clearly with no change in behaviour.

Today the fragment works but is close to unreadable. It inflates its layout and finds its views through o0000O00.OooO0o and o0000O00.OooO0o0. It widens the "more" button's touch area and measures the text height through o0000O0.OooO00o. It reads the game id, token, ad channel ids and platform from static fields on o000OOo and its OooOO0 member. It requests channels with o0ooOoO, an OoooooO callback and an o0OO00O response. Each enabled entry becomes an o000000 shown by an ooOO adapter. None of these names tell a reader what they hold.

I give each helper a descriptive name across the whole project, not only here. The login, sign-in, unbind and account-list screens use the same classes. Renaming in one place and keeping aliases elsewhere would leave two names for one thing. So o0000O00 becomes ResourceUtils, with getLayoutId, getViewId and getAnimId. o000OOo becomes SdkState, with gameId, adChannelId, adChannelChildId, platform and the UserSession member. o000000 becomes ChannelInfo, ooOO becomes PaymentAdapter, o0ooOoO becomes HttpRequest, OoooooO becomes ResponseCallback, and o0OO00O becomes ApiResponse. o0000O0 becomes SignUtils. The other screens use it for the timestamp and signing. Here its overloads become expandTouchArea and getTextViewHeight.

I keep the scope to type names, the static members this code reads, and the utility methods whose purpose is clear. The superclass o0000Oo0, the JSON wrapper o0ooOOo, and the short methods on HttpRequest, ApiResponse and ChannelInfo (OooO0O0, OooO00o, OooO0OO) stay as they are. I am not yet sure what each of those does. ChannelInfo's setters in particular map name, payChannel and childChannel, and a wrong guess there would mislead more than the current names do. Those can come in a later pass. A comment in the animation block still mentions the old o0000O0.OooO00o name and should be updated when convenient.

Behaviour must not move. The handler codes stay the same. Code 1 sets the list and builds the grid. Code 3 toasts "请先绑定账户" and picks the guest or normal bind dialog from isTrial. The request bundle keys stay the same: game, type, token, deviceId, adChannelId, adChannelChildId, platform. The pay-button path builds its class name from the string "com.pelritec.sdk.payment.PelriTec" plus the uppercased pay channel. That string does not refer to any renamed helper, so reflection is unaffected. The generic casts of msg.obj and adapter.getItem switch to ChannelInfo together, so there is no type mismatch at runtime.

Other files have to change in the same step. Every import of the old names across the view package must be updated. The classes themselves must be renamed in the support package, and anything else that calls the renamed members must be updated too. Any keep rules or reflection that name these classes by string probably need a look, because a miss there fails only at runtime.

A test should pin down what the fragment already does. From a channel array, only entries with status true are kept. An entry missing a read field drops the whole list and sends code 0. An all-disabled array still sends an empty list with code 1. Fewer than two channels gives a single-column grid. Resource lookups should resolve the same layout, view and animation ids as before. A full build that compiles every screen is the first check that no old reference is left.